Each organization's function permissions are held in the wrong model type. The permission worker now receives its function-permission results as `Jurisdiction` records, which are the rows stored in `tb_jurisdiction`. The per-organization permission holder still stores and restores `FunctionJurisdiction`. The saved permissions need to be the same records the worker fetches, so that permission checks read correct data.

`PermissionData` keeps a list of `FunctionJurisdiction`. Its `Parcel` constructor reads a JSON string and, when it is not null, parses it with fastjson into that class. The worker is being reworked. The module-level response gets its own type. The function-permission response, the one whose result is kept per company, department or project store, now comes back as `BaseResult<Jurisdiction>`. So the holder has to carry `Jurisdiction` too, or the worker can't hand its list over without converting it. I'm retyping the field, getter, setter and the parse target rather than adding a mapping layer, because the worker's result already has the shape to persist.

Since the list goes through JSON, the parse target decides which fields survive. Anything written earlier with the old class's fields may not map cleanly, and that still needs a look. When the JSON is null, the list stays an empty `ArrayList`. Every caller of `getPermissionList` and `setPermissionList` needs checking and updating. A test should write a `PermissionData` holding `Jurisdiction` items to a parcel and read it back. It should check that `functionCode`, `code` and `deptCodes` are intact, and that a null string gives an empty list.